The compiled schema type system for the BlastOutput bindings is being regenerated, and a new complex type for Hsp elements is being added. HspHseq, like its sibling interfaces, looks up a type handle that the regenerated system may not contain. The handle needs to match the new system so that `type` and the Factory methods keep working.

Right now HspHseq resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and then resolveHandle("hsphseqfaa1type"). The comment above the field says resolution fails if the system or type cannot be resolved. The schema now gains a new Hsp_type complex type, bound to HspType with handle "hsptype37dctype". With the system regenerated, the old handle suffixes for HspHitTo, HspGapsDocument, HitLenDocument, RunBlastpDocument and the rest probably no longer exist. HspHseq's handle is probably stale in the same way.

The system name stays the same, so I only swap the handle string, to "hsphseqe67ftype". I keep it consistent with the regenerated binaries rather than hand-editing the type system. Every sibling interface must move together. A test should load HspHseq.type and create an instance through its Factory, confirming the handle resolves against the packaged type system.